When the crew marks a man overboard on the watch, the phone ignores it and keeps navigating to its old target. The phone should switch its navigation target to the overboard position as soon as the watch reports it, so both devices guide toward the person in the water.

WatchSyncDispatcher already handles a chain of incoming watch events by type. One branch rebuilds a chart when a position and the charts are present. Another answers a Request by its tag. A MobMarker event from the watch falls through every branch, so the phone never learns about it. The fix is a new branch for MobMarker. It takes the marker's position and makes it the current selection through MainActions.updateSelection, using a NavTarget of kind MarkKind.MOB. I name that target by the enum's name, and pass no extra payload.

I go through the same selection path the phone's own UI uses, rather than writing to a store directly. That should keep whatever the selection drives, such as the target display and what is sent back to the watches, consistent. Building MainActions with null is a little odd. I still need to check that updateSelection does not depend on the argument that is left null.

A test should feed a MobMarker into the dispatcher and check two things. The selected target should have kind MOB, and it should carry the marker's latitude and longitude.